The packed Compose key values that the guide's key handler compares against are each computed by calling a helper on an Android KeyEvent keycode when the class loads. The same keys are built the same way in another key-constants class. These values should come from one shared definition, so both classes agree and neither needs to import android.view.KeyEvent.

Today SQ fills its eight static longs (c, d, e, f, g, u, L, w) by calling KeyEvents.keyOf on the KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER, ENTER, NUMPAD_ENTER and MENU constants. Keys does the same for menu, center, enter and numpad enter. So the packing logic runs in two places, and both classes depend on android.view.KeyEvent only to get the codes. My plan is to point every field at a ready-made packed constant in BitUtils (UP, DOWN, LEFT, RIGHT, CENTER, ENTER, NUMPAD_ENTER, MENU) and drop the import. I keep the field names as they are, because the key handlers probably read SQ.c, Keys.menuKey and the rest directly, and renaming them would spread the change to every caller.

The main risk is a mismatch. Each BitUtils value has to equal exactly what keyOf produced for its keycode, or key matching fails silently: a D-pad press would simply stop matching. A test should check each SQ and Keys field against KeyEvents.keyOf of the matching KeyEvent code. It should also confirm that SQ.w equals Keys.menuKey, and do the same for center, enter and numpad enter. I still need to check whether anything else uses KeyEvents.keyOf before deciding whether to keep it.